Fragments across the app post transaction and registration-wizard events with bare integers such as 65, 43, 53 and 64. Nobody can tell what each number means or check that sender and receiver agree. Each event id should be readable and defined in one place, with the same behaviour as today.

Today this fragment's okBtnClickEvent posts an EventTransaction with the literal 65, null extra and providerType. BillPaymentMeterValidateNewFragment posts the same 65 in the same way. Other screens use 43 for starting a new mobile money flow, 53 for the existing send-fund step, 64 and 114 for meter or Nuwaco validation, and 10 for the create-PIN wizard step. Any typo or collision between these ids fails silently, and the only way to learn what an id means is to find the subscriber. I'll replace every literal with a named id defined once in the shared Constant class, for example a success-button id here, and import Constant where a file lacks it.

The values must stay exactly the same so that the subscribers keep dispatching correctly. The receivers should probably switch to the same names too, and that still needs a look. A test should assert that each named id equals its old integer. It should also check that clicking OK here still posts id 65 with providerType.